The arrays of completable sources that feed the session-clearing and startup flows are typed with the unclear local name `f_2` rather than RxJava's public completable-source interface. They should use the standard RxJava 3 type so the code reads clearly and stays consistent across callers.

In `SessionManager`, the clear flow builds a two-element array typed as `i.a.n.b.f_2[]`. The first slot is filled from a `d_2` wrapping `DeferredCleanupSupplier`. According to the comment, the rest come from the `stateProviders` entries via `DeviceStateMapper`. The element type name is unclear and gives the reader nothing. Every value stored in the array is probably already a completable source, so declaring it as `io.reactivex.rxjava3.core.CompletableSource[]` says what it holds without changing what goes in.

I'm retyping the array rather than adding a wrapper or a cast, because the consumer probably accepts a CompletableSource varargs. That still needs a check. The same retyping is needed in `PushRegistrationFlow`, where the array is passed to `b.n`, and in `GcmPlaceholderActivity`, where `startupSources` has three slots and the import has to be swapped. Behaviour should not change. A test should confirm that the cleanup still completes and that all sources are still subscribed.